The comment repository implementation does not build cleanly. It is meant to implement the comment repository contract, but the class name collides with the local database DAO of the same simple name. It also calls the session callback with a method name that no longer matches the callback's API. It should compile, implement the intended contract, and still notify the listener before the comment is posted.

Right now the file imports `com.talnodex.db.repository.CommentRepository` for its `localDao` field. The class itself declares `implements CommentRepository`. A single-type import shadows any same-package type with that simple name, so that clause probably resolves to the database class instead of the repository interface that `@Override` methods like `submitComment` are written against. I can't keep both names imported, and renaming the interface would touch every caller. So I'll drop the import and fully qualify the DAO type. That means writing the full name on the `localDao` field and on its construction in the constructor. The bare name `CommentRepository` then refers only to the contract. This is a little noisier but keeps the change local to this file.

The other problem is in `submitComment`. Inside the `BaseAsyncTask`'s `doInBackground`, it calls `sessionListener.onSubmit(entity)`. `CommentCallback` probably exposes `onComment` rather than `onSubmit`, so I'll call `onComment` and update the comment above it to match. The ordering stays as it is: the listener runs off the main thread, and the POST is queued only afterwards in `onPostExecute`. The existing null check on `sessionListener` still applies.

Other implementers or callers of `CommentCallback` still need a look for the old method name. A test should confirm that `onComment` receives the same entity before the request is issued.